Three things go wrong around owner records. When an owner changes their mobile number, the house details screen opened from a house's QR code still shows the old number. When staff change an owner's nationality from the owner list and save, reopening that owner should show the new nationality. And an owner who is only edited, not newly added, should not raise the summary's "added in the last 24 hours" owner count. Staff rely on these screens for contact details and daily figures, so stale or inflated values mislead them. The owner tests should cover all three.

Today the mobile-number test in the owner tests stops at two checks: the signed-in person's stored value under "AUTH_PERSON_EMAIL" and the owner row on the fake server both read 0567654321. Nothing checks the places that show the number back to a user. The house details form, opened by a QR code, is one such place. If it reads a cached or embedded copy of the owner, it can keep showing the old mobile even though the server has the new one. I want the test to open HouseDetailsFormActivity with the extra "000000101". Then it should wait until the owner_mobile text view shows 0567654321. I use waitFor rather than an immediate assert because the form probably loads its data asynchronously.

The nationality case needs a way to reach an owner's edit screen as staff. That means signing in, picking nav_owners from the drawer and idling the main looper. Next, wait for owner_recycler_list to hold two rows, click a row, and build OwnerDetailsActivity from the intent the main activity started. I need this twice in one test: once to edit and once to reopen and verify. So I will pull it into a small private helper that takes the MainActivity and a row position, and not repeat the steps inline. Driving the real country picker in Robolectric would be clumsy. Instead I will deliver its result directly: call onActivityResult with request code 3423 and RESULT_OK on the first fragment, passing a Country with id "c3" named اليمن. Then I click send_owner_button.

The test should check three things in order. First, wait until the server's owner 1098765432 has country_id "c3", which shows the edit reached the backend. Second, reopen the same row and assert that owner_country shows اليمن. That catches a list or details view that keeps the stale nationality. Third, switch to nav_summary and read owner_count_24h. The wait has to be for non-empty text, because asserting against an empty view before the summary loads would give a misleading failure. The expected value is zero, formatted with ArabicUtil.formatNumbers so the digits match what the app renders. A count of zero only holds if the fixture owners were not created in the last day. The likely cause of the inflated count is that it keys on a last-modified time rather than creation time. That still needs a look in the summary code or the fake server.

Outside this file, the fake server probably needs to know country "c3" and to keep created and updated times apart. Its summary count should probably use the creation time. The details screen and the house form also need to read fresh owner data. Those fixes live elsewhere, and whoever implements them should confirm against these tests. The new test code needs imports for TextView, Country, HouseDetailsFormActivity and ArabicUtil.

One edge case is the row position. I pass 1 and expect that row to be owner 1098765432, so the test depends on the list order staying stable. If the list becomes sorted by last update, the edited owner could move. That would show up as a failing owner_country assertion rather than a silent pass.